The page-scroll listener in MainActivity compares the scroll state to the bare numbers 1 and 0. A comment is needed to explain them, and the parameter is called arg0. The listener should read clearly on its own, with no change in behaviour.

Right now onPageScrollStateChanged takes an int named arg0. When it equals 1, isRidioBtnClick is set to false. When it equals 0, the flag is set back to true. The comment above explains that 1 and 0 are ViewPager's dragging and idle states. It also says a button-driven setCurrentItem never passes through dragging, so the flag stays true in that case. The numbers only make sense because of that comment.

I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those constants document themselves, so the comment only needs to keep the part about setCurrentItem. This is a pure readability change: the constants should hold the same values the code checks today, so the flag should toggle exactly as it does now. The settling state still changes nothing. ViewPager should already be imported for the pager in this file, but I'll confirm that. A test should check that a drag clears isRidioBtnClick, reaching idle sets it again, and a programmatic page change leaves it true.